The list adapters bind their rows through a view-holder type named `f.d.a.a.a.d_2`, whose methods are all called `a`. The call sites don't say whether they fetch a view or set text, which makes the adapters hard to read and maintain. The folder adapter and the others should work against the list library's own `BaseViewHolder` API, and show exactly what they show today.

Right now `PhotoFolderAdapter.convert` takes an `f.d.a.a.a.d_2` holder. It calls `a(id)` to get the cover and video-icon ImageViews, and `a(id, text)` to fill the folder title and the photo count. The same `a` name covers both jobs, so the only way to tell them apart is by argument count. `BaseQuickAdapter2` is the shared base, and it ties the holder type to `d_2` through its generic parameter. Every subclass's `convert` signature has to match that, so the base has to change in the same step. The other adapters change with it: sticker, image item, pip, frame and photo.

I am switching the generic to `com.chad.library.adapter.base.BaseViewHolder`, since `BaseQuickAdapter` already comes from that library. One-argument `a` becomes `getView` and two-argument `a` becomes `setText`. The Glide loading, the count built by concatenating with "" and the GONE/VISIBLE toggle all stay as they are. I'd rather not wrap `d_2`, because that would keep the unclear API alive.

I still need to check that no other code refers to `d_2`, and whether it can then be deleted. A test should bind a folder and check that the title, count text, cover load and video-icon visibility match what the adapter produced before.